The tag-editing screen is out of step with the shared label-page base class and its tag-group adapter, which were reworked. This activity still overrides and calls the old members. It reads and writes the tag groups through the old adapter field, declares the old return type for the adapter it supplies, and extends the old view factory and per-chip style listener. It needs to work against the current base again so the screen builds, loads the user's tag groups, checks them before saving, and keeps the same chip look.

Right now `NewEditLabelActivity` talks to its base class through four outdated points. The save-time check reads the groups with `labelAdapter.getData()`, then loops over each `UserTagBean` to see if any group has valid picks. The loader ends by pushing `dataList` back with `labelAdapter.setData(dataList)`. `createAdapter()` is declared to return `LabelStyle`, and the private `TagsViewFactory` extends `LabelViewFactory`. Each `EditLabelTagsAndTitleView` it builds gets an anonymous `EditLabelTagsAndTitleView.TagStyleListener`. The base activity and the adapter hierarchy now probably expose a `BaseLabelAdapter` type through an `adapter` reference. That type has `getTagBeans()` and `setTagBeans(...)`, and the per-chip callback now lives in `TagCallbackAdapter` under the userhomeinfo widget package. So this class has to follow, and I still need to confirm those names in the base before relying on them.

I am retargeting the existing members rather than keeping a local shim that maps old names onto new ones. A shim would leave two vocabularies for the same adapter, and the other pages that share this base are being moved the same way. In `createAdapter()` the return type changes, and so do the class literal handed to `PatchProxy.proxy` and the cast on `result.result`. If only the signature changed, the redirect path would cast to a type the method no longer returns. `TagsViewFactory` keeps its name and body but extends `LabelAdapter`. The listener becomes a `TagCallbackAdapter` that still takes the view, and it keeps the 20dp-derived radius and minimum height, so chips should look the same. That needs a new import.

The existing `tags != null` guard in the validity loop stays, so an adapter with no groups still counts as "no valid tags". A test should check three things. Saving with no selections is still refused. Groups loaded from the user's data appear through the new setter. Chips still get the same corner radius and selection colouring.